The tile card binding no longer lines up with the filter sheet base it extends. Its setters still carry one-letter names (I, J, K, L, M), while the base now declares descriptive abstract setters such as setReactions and setFilterState. The binding also reads fields under old names and calls header setters that have since been renamed. The tile card binding should implement the base's named setters, store and read each value under the current field names, and forward each value to the header's current setters. Then the tile binds correctly wherever callers go through the base's names.

Today TileCardBinding overrides I(boolean), J(ItemActionListener), K(ColorPalette), L(FullCardModel) and M(ItemTouchListener). Each stores its argument in a field, sets one dirty bit (2, 4, 16, 32 and 8 respectively) and requests a rebind. The bind pass then copies mSelected, mSortState, mFilterState, mStatus and mItem into locals. It masks the dirty flags with 64 plus the variable's bit, and pushes each changed value into the header through setItemActionListener, setReactionsViewModel, setItemViewModel, setItemLongClickListener and setSelected. The base now names its abstract setters setReactions, setFilterState and so on. So these one-letter overrides no longer implement anything, and the base's own convenience methods that delegate to setReactions and setIsSelected would hit no implementation.

I am renaming in place and not adding wrapper methods beside the old ones. The base is abstract, and the subclass must implement exactly what it declares. I keep each override's parameter type the same and follow the base's pairing of name and type, even where the name reads oddly. setVisibility takes the boolean. setIsSelected takes the ColorPalette. setReactions takes the FullCardModel. Why the names and types were paired like this is unclear, but the base fixes them, so I match them and do not "correct" them here. The fields follow the same way: mSelected becomes mVisibility, mStatus becomes mIsSelected, and mItem becomes mReactions. mSortState and mFilterState keep their names. These fields are probably declared on the base, so I still need to confirm their names there.

The dirty bits and masks stay exactly as they are, so each setter still marks the same bit it did before. The full-rebind bit 64 still pushes every value. The header calls change to setActionListener, setViewModel, setItemState and setDetachListener, while setSelected stays. I still need to check that the header's binding class really exposes those four setters with matching parameter types. That class is a different binding. I also need to look for any remaining callers of I through M elsewhere, since they would break after the rename.

A test should set each value through its named setter and run executePendingBindings. It should then assert that the matching header setter received that exact object, or the boolean for setSelected. That proves each bit still routes to the right header call after the renames. A second check should go through the base's presenter and theme helpers and confirm they end at the header's setItemState and setViewModel. Setting nothing but then forcing a full rebind should push all five values.